Indexing a bgzipped catalog with tabix breaks in two situations. If an index is left over from an earlier run, it is not replaced. When the code runs from a jar rather than a classes directory, the bundled tabix binary cannot be found. The catalog de-duplication command writes an indexed output file, so it needs both situations to work reliably.

Right now the tabix call passes only the column flags -s 1 -b 2 -e 3 and the bgzip path. Tabix refuses to replace an existing .tbi without -f, so rewriting an output that is already indexed fails. The fix is to add -f to the argument array. I prefer that to deleting the old index by hand before the call, because tabix handles the overwrite itself. The tests for the de-duplication command write to temp folders and check that the .tbi exists. A test that writes the same output twice would pin the overwrite down.

getTabixFromResourcePath takes the bin directory as a sibling of TabixCmd.class.getResource("/"). From inside a jar that lookup probably yields null or a jar URL, not a directory. I'll use the protection domain's code source location instead. If that location is a file (the jar), I take its parent directory; otherwise I use the classes directory itself. I append "/" so that "../bin" still resolves as a sibling. The path comes from a URL, so encoded characters such as spaces may need a look.